Data type ids are bare integers, 1 through 7, scattered across the list classes, the web-service request helpers, the cache loader and the activities. Each side has to agree on these numbers by convention and comments. I want one shared, named definition used everywhere, so the ids cannot drift apart silently.

ServicePointList.getDataId returns the literal 5, with a comment saying it is web service data id 5. That 5 has to match the id the service-point request helper puts into its WSRequest, and the case in the cache loader's switch that builds a ServicePointList from objectId. The other lists work the same way: topo 1, service 2, dest 3, bus stop 4, bus time 6, disruption 7. The only things tying these together are comments, in the loader and in ServicePointList. Renumbering one, or picking the wrong number in a new list, would send responses to the wrong branch with no compile error.

I'll put named int constants on DataProvider, which already sits at the centre of data loading, and switch every site to them. They must be compile-time constants so they still work as switch case labels. The values stay the same, so cached data and request routing keep behaving as they do now. Each list file needs the DataProvider import. A test should check that each list's getDataId equals the id its request helper sends.